The playlist manager leaves a failed playlist load silently unreported, so the user gets no error status. When expansion is cancelled, the cancellation can also be reported twice. A failed load should show a loading-error status, and a cancelled expansion should be reported only once.

In the loading path, the status is set to STALE or another state when the loader has a result, and NOT_FOUND when a FileNotFoundException is thrown. If the loader just fails without throwing, no branch runs and the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, so a failed load is always visible. Its ordering relative to the existing branches matters: it applies only when the earlier condition did not match.

In the expansion path, a local cancelled flag probably means CANCELLED_EXPANDING was already set and broadcast earlier in the method. The later check on expander.isCancelled() would then set the status and call broadcastError a second time. I'll make the final block do nothing when cancelled is true, so it won't fall through to the expanded-playlist branch. It then keeps expander-driven cancellation ahead of any built playlist. Tests should pin down ERROR_LOADING on a failed load and a single cancellation broadcast.